The shared utility composables in `app.common` still depend on a set of opaque helper classes and packages just to re-run themselves on recomposition. The file also carries a `ConsentScreen` composable that nothing in the app calls. It drags in the onboarding view model and other unrelated types, and the approval footer texts pull their styles from the old text-style object.

The file should depend only on what it actually uses, and each composable should visibly restart itself. Uncalled code should leave the build without being lost, and rendering must stay exactly as it is today.

Every composable in `AppUtils` ends the same way: it calls `endRestartGroup()` and, if it gets a scope back, passes an object to `updateScope`. That object comes from unclear classes such as `Gi.a_2`, `m0_2`, `Bg.i_2`, `Y_2` and `Fh.s_2`. Several of them take a trailing integer. `Gi.a_2` gets 0 for `showDefaultIndicator` and 8 for `ApprovalFooter`, and `Fh.s_2` gets 9 and 10. So those helpers are probably shared dispatchers that pick a target by number. From this file I can't tell which function a scope actually re-invokes, and the file is tied to all those packages for nothing more than restarting itself.

The imports show the same problem. `Ab.w_2`, `D0.C8`, `Fi.m0_2`, `Gi.Y_2`, `Nd.t_2`, `v0.Y0_2` and `abha.auth.OnboardingViewModel2` serve either that plumbing or `ConsentScreen`. `ConsentScreen` takes a view model, a modifier and five callbacks. Its body only reads `modifier`, `onSkip` and `onNext`, and it routes through `F0.e_2`, `Fi.l` and `Un.a_2`. Nothing in the app calls it, so it only adds coupling.

I'll write each restart scope as an inline lambda `{ c, _ -> ... }`. Each one calls the same composable with the same arguments and passes `updateChangedFlags(changed or 1)`, which is the usual Compose form for forcing the restarted call to recompose. I won't keep the helpers, because that keeps both the dependency and the guesswork. The catch is that parameter order is irregular here, so each lambda has to follow its own signature exactly:
- `showDefaultIndicator` and `ApprovalFooter` take the flags, then `defaults`, then the composer, then the modifier.
- `ActionButton` takes the flags, the composer, `onClick` and `titleRes`.
- `PairItem` puts `defaults` last.
- `EmptySpacer` and `ImagePlaceholder` take only the composer and the flags.

In every case `defaults` has to pass through untouched so default-argument handling still works on restart. For `ConsentScreen` I'd rather move it unchanged into a separate file kept out of the build than delete it. That keeps it around for reference without compiling or linking it here.

Two spots dereference a modifier directly: `modifier.padding(16.dp)` in the column body and `composerImpl.materialize(mod)` in `ApprovalFooter`. These parameters are probably typed as nullable, so I'll assert non-null there. Callers are expected to pass a real modifier, and if one doesn't, the call fails right at that point instead of later. The skip checks, such as `(dirty and 0x2db) == 146`, stay as they are, so skipping behaviour doesn't move.

The approval footer's three texts ("APPROVED BY", the safety message and "Privacy policy") should take `sectionTitle`, `bodyMedium` and `linkLabel` from `AppTypography` instead of `TextStyles`. The `app.typography.TextStyles` import line itself stays. It still needs a look whether anything else in the file uses it. The same cleanup applies in the records UI. There, the uncalled parts such as `AbhaJourneyScreen` move out, and `@file:JvmName("RecordsUiKt")` keeps the facade class name stable. Other files probably need matching touch-ups.

A test should force recomposition of each composable on its own and check that the same content comes back with the same arguments. That covers `GenuineBadge` with its label and drawable, `ItemCard` with its label, description and click handler, and `ActionButton` firing `onClick`. It should also check that `PairItem` and `ApprovalFooter` behave the same when defaults are used, and that the footer texts render with the expected styles. Finally, the module should build without any of the dropped packages on the classpath.